The home "theater file" row builds with argument names that match no declaration of `HomeMediaFileItem`. Sibling item-content classes each use their own, different names for the same composable. Its class also extends a `@Composable` function type, which the Compose compiler probably does not accept. This row, like its siblings, should compile cleanly, show the same tile values and keep its click behaviour.

`HomeTheaterFileItemContent` extends `@Composable LazyItemScope.(Int) -> Unit` and overrides `invoke(scope, index)`. Subclassing a composable function type is probably not supported by the Compose compiler. The sibling classes (`HomeTheaterRecentItemContent`, `HomeShareFilesItemContent`, `HomeMediaFileItemContent`) share this pattern. I'll make the class a plain class with an `@Composable operator fun invoke(scope, index)`. That keeps `content(scope, index)` call syntax working without claiming to be a function type. Call sites that passed the object directly as an item-content lambda probably need wrapping in a lambda that forwards `this` and the index; I still need to check those.

The `HomeMediaFileItem` call passes `navParam`, `title`, `date` and so on. Those names don't match `HomeMediaFileItem`'s declared parameters (`imdbId`, `thumb`, `duration`, `quality`, `isWatched`, `progressPercent`, `imdbRating`, `season`, `episode`, `fileIdx`, `posterType`). I'll rename each argument in slot order, keeping the same value in each position. The remembered `HomeTheaterFileItemClick` and the clickable modifier stay as they are. A test should render one item and check that the tile shows the expected values and that a click calls `itemClick` with that item.